In GridShowsActivity, two small methods, Mode.createFromParcel and random(), store a value in a local variable only to return it on the next line. This is cleanup: both should return their expressions directly so the class reads more cleanly, with behaviour unchanged.

Right now the Parcelable creator for Mode reads a string from the Parcel into a local named value and then passes it to Mode.valueOf. The random() helper computes (int)Math.floor(Math.random()*Integer.MAX_VALUE) into ret and returns ret. Neither local is used again, named for clarity, or used for debugging, so each is just noise. The fix is to return the expressions inline. Evaluation order and results stay exactly the same. valueOf still throws if the string doesn't match a constant. The random value still covers the range the comment describes.

I'm keeping this purely mechanical. I won't swap Math.random for java.util.Random or change how the int is derived, even though the code might invite that, because any change to the distribution belongs in its own change. Nothing else needs touching, since signatures stay the same. Existing tests, such as a Mode parcel round-trip, should still pass without modification.